The data binding code for the main screen, the list items and the web screen identifies binding variables by bare integers such as 54, 52, 53, 40, 7, 36, 16, 12, 69, 68 and 47. The activity that configures the main screen passes the same raw numbers. These values are fragile. If the set of binding variables changes, the numbers shift, and the wrong variable gets set or none is set at all, with no compile-time error. Variable identity should follow the variable names so that it stays correct as layouts evolve. The misspelled pager class name and a misspelled LiveData field should also be corrected.

Right now `ActivityMainBindingImpl.setVariable` compares `variableId` against 54, 52 and 53 to decide whether it sets the state, the pager adapter or the bottom adapter. The setters call `notifyPropertyChanged` with those same literals. `MainActivity.getDataBindingConfig` hands 54, 52 and 53 to `DataBindingConfig` and `addBindinParam`. The two sides agree only by coincidence of numbering. The item bindings (`ItemHomeBindingImpl`, `ItemMyBindingImpl`, `ItemHistoryBindingImpl`, `ItemAdviserListBindingImpl`, `ItemConversationChatBindingImpl`, `ItemHotTitleBindingImpl`) and `ActivityWebBindingImpl` have the same pattern. Nothing ties a number to a variable name, so regenerating the ids silently breaks binding.

The fix is to reference the generated `BR` constants everywhere: `BR.mainViewModel`, `BR.mainAdapter` and `BR.mainBmAdapter` here, and `BR.homeBean`, `BR.bean`, `BR.historyBean`, `BR.counselorBean`, `BR.conversationCharBean`, `BR.webVM`, `BR.webClick` and `BR.index` elsewhere. Each file imports `com.elrodex.unisearch.BR`. I could keep a hand-maintained constants class instead, but that only moves the magic numbers. `BR` is produced from the layout variable names, so it is the source of truth for both the binding classes and the activity. `BR.bean` is shared by two item layouts, which is fine because it resolves by name. The mapping is easy to get wrong, so I have to check that each literal maps to the variable the layout actually declares. For example, 54 must be `mainViewModel` and feed `setState`, not the adapter.

While I'm in here I'm renaming `NoScollViewViewPager` to `NoScrollViewPager`. That means the import, the cast of `bindings[1]`, the class itself, the `ActivityMainBinding` field type and the layout XML tag all have to agree. I'm also renaming `notifyViewRecyclerrVioew` to `notifyViewRecyclerView` in the view model, the `MainActivity` observer that posts to it, and any other observers, which still need a look.

A test should check that setting each variable through `setVariable` with its `BR` id returns true and routes to the right setter. It should also check that an unknown id returns false, and that the main screen still shows the pager with the bottom indicator driving the page index.